On lists that use item decorations, such as the A–Z exhibitor list with its letter headers, pulling down from the top does not start a refresh or sync. The top check should count the header space above the first row, so pull-to-refresh works on these lists as well.

The touch handler decides whether the list is at its top by taking the first child, subtracting its top margin from view.getTop(), and comparing the result with getTop(). On a decorated list the first row sits below a letter header that an item decoration draws. view.getTop() is the row's own top, which lies below that inset. So even when the list is scrolled fully up, the value stays greater than getTop(), topOfListView stays false, and the pull is ignored. I will ask the layout manager for getDecoratedTop(view), which includes the decoration's top inset. I keep the margin subtraction, the comparison with getTop(), and the empty-list branch as they are. For undecorated lists the decorated top should equal the plain top, so their behaviour does not change.

A test should dispatch a real downward drag on the sectioned exhibitor list, instead of calling startSync directly, and check that the sync still arrives.